The daily fake group update counter on the home page does not reset correctly. It is supposed to start again at 1 on each new day. It only resets when the day-of-month differs from the stored one, so the same date in a later month counts as the same day. For example, the 3rd of one month is treated like the 3rd of the previous month, and the counter carries over from the old value. The counter should reset whenever the calendar day actually changes, including across months and years.

In the initialisation block, the code reads `calendar.get(5)`, which is DAY_OF_MONTH, and compares it with the value stored under FAKE_GROUP_UPDATE_NUM_DATE. If they differ, it calls `setFakeGroupUpdateNum(1)` and stores the new day. If they match, it loads fakeGroupUpdateNum from SPHelper. Because only the day number is compared, the same day number in a different month counts as a match and never triggers a reset. The existing comment even describes this flaw.

I could replace the stored day with a full date value, but that would change how the existing key is interpreted. Instead I'll store a second value: a month index computed as YEAR * 12 + MONTH. This gives each year/month pair its own value, so January of one year differs from December of the previous one. The reset condition becomes day differs OR month index differs, and the reset branch also stores the new month index. The existing day key keeps its meaning. I'll also rewrite the comment to match the new behaviour.

Edge case: on the first run after upgrade, the month key is missing. SPHelper.getInt probably returns 0 for a missing key, which differs from any real month index, so the counter resets once. That is acceptable. Tests should cover three cases: the same day-of-month in a different month resets to 1; the same day, month and year keeps the stored count; and a December-to-January change with the same day number resets.